The formatting helper casts contexts to an unclear single-letter support class and calls Snackbar through one-letter methods, so the code is hard to read and does not line up with the documented support-library API. It should use the real support-library class and method names, with the same behaviour.

Right now getDisplayMetrics casts the incoming Context to android.support.v7.app.e before asking for the window manager and display metrics. showSnackbar calls Snackbar.a(view, message, -1).g(). These names are unclear. Nobody reading them can tell that they mean an AppCompatActivity, a make call and a show call, and they will probably not resolve against the standard support library. I map each one to its documented counterpart: AppCompatActivity for the cast and import, Snackbar.make and show for the snackbar. The Javadoc says context must be an instance of e, so it needs the same rename or it will point at a class that no longer appears.

Behaviour stays the same. A non-activity context still throws ClassCastException, and a null view still skips the snackbar. The -1 duration stays as it is rather than becoming a named constant, to keep this a pure rename. Probably MediaHelper, HomeFrag and LayerFragment call the same one-letter names, and they need the same treatment. A check should confirm the project builds and that a snackbar actually appears.